The logging helper and the database-session opener are referenced everywhere through unclear names, `f0_2` and `c_2`, whose one-letter methods (`A`, `s`, `r`, `f`) say nothing about what they do. Readers of the download callback in `DownloadResultListener` and similar call sites cannot tell what is a log call and what opens a session. The classes and methods should get descriptive names, with behaviour unchanged.

`DownloadResultListener.onResult` calls `f0_2.A` to log the download path. After returning early on an empty path, it lazily fills `DbMigrationHelper.daoSession` through `c_2.f(DaoSessionFactory.openDatabase(...))`. The same idiom appears in `ExchangeRunnable`, `AmendFramesLoadRunnable` and `AiVideoMakeResultActivity`, some of which use fully qualified names. The logger's methods `A`, `s` and `r` are probably error, info and debug levels.

I will rename the types to `AppLogger` and `DaoSessionOpener`, and the methods to `logError`, `logInfo`, `logDebug` and `newSession`. I will keep the packages so that only the simple names change, both in imports and in the fully qualified uses. A rename keeps the rest of `onResult` untouched, including the empty-path guard, the null check on `daoSession` and the order of setting the path before the update. I still need to search the whole project for any remaining `f0_2` or `c_2` references, since other call sites likely exist. There is no behaviour to test beyond the project compiling and the logs and session creation working as before.